The pager page renderer for the onboarding walkthrough is hard to read and maintain. Its scope, callback and interface types, and the composer calls it makes, go by short names that say nothing about what they are. Nobody can tell from the code which checks compare by equality and which compare by instance, or how the remembered back action is stored. The types and calls should use their ordinary Kotlin and Compose names, matching the other screens getting the same treatment. Behaviour must not change: the back action is still cached and rebuilt only when its inputs change.

Today PagerContent implements a three-argument function interface under an unclear name, xk.p_2. It holds its coroutine scope as M_2 and its back callback as Function0<K_2>. In its body it calls composer.M and composer.l to detect changes, composer.f to read the remembered slot, composer.F to store into it, and compares against Composer.a_2.a for the empty marker. These map one-to-one onto Function3, CoroutineScope, Unit, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling files being converted use that same mapping: ArgumentDestination, TooltipKt and MoreMenuKt move xk.k_2/o_2/p_2 to Function1/2/3, the K_2 and ik.Unit types to kotlin.Unit, and the composer calls to the same names. So I follow that mapping rather than inventing wrappers or aliases.

This is a renaming, so the logic must stay exactly as it is. The change checks keep the bitwise | so every composer call still runs on each pass. If I changed that to ||, the composer call sequence could differ between recompositions. pagerState and onBack keep the equality check (changed). The scope keeps the instance check (changedInstance). PagerBackAction is still built only when one of these reports a change or the slot is empty, and it is then written back. The constructor parameters change type only, so callers passing a scope and a Unit-returning callback should compile unchanged. Callers declared against the old names still need a look. Names I am not touching here, such as h0_2, Q_2 and e.e_2.a, stay as they are.

A test should pin down the caching. Recomposing with the same pagerState, scope and onBack must return the identical PagerBackAction instance. Changing any one of the three must produce a new one. Pressing back on any page must still go through PagerBackAction.